The codebase has many small methods that store a value in a local variable only to return it, or to pass it straight into a single call. In UtilsRedirecciones, every getter for the last notification IDs (alert, request, booking on demand, order on demand, chat, establishment) reads from SharedPreferences into a throwaway variable before returning it. Static analysis flags these as redundant locals, and they add noise. Clean these spots up so each getter returns its value directly. Behaviour, keys, default values and the preferences mode must stay exactly as they are.

Each of the six "getLast…" methods in UtilsRedirecciones does the same thing. It opens the REDIRECCION_NOTIFICATIONS preferences with Context.MODE_MULTI_PROCESS, calls getString with the matching key and an empty-string default, stores the result in a local named cadena_recuperada, and returns that local. The local is never read anywhere else, never changed, and never logged. It is a pure indirection, and linters report it as "local variable is redundant." The fix is to return the getString call directly in each of them: getLastIdAlert, getLastIdRequest, getLastIdBookingOnDemand, getLastIdOrderOnDemand, getLastIdChat and getLastIdEstablishmentPush.

I considered going further. I could fold the repeated getSharedPreferences call into a shared private helper, or inline the SharedPreferences local too. Both are out of scope for a redundancy cleanup. The datos local is still a readable name for the preferences handle, and a helper would change the shape of the class more than this task asks for. I also leave the setters alone, since they have no equivalent pattern in the lines I'm touching. The goal is a mechanical, behaviour-preserving change that reviewers can check at a glance.

Edge cases are minimal because evaluation order and types are unchanged. getString still receives the same key constants, such as LAST_IDTS_ALERT and LAST_ID_CHAT, with the same "" default. The declared return type stays String, and no null handling changes. The deprecated MODE_MULTI_PROCESS flag is kept on purpose. Swapping it would be a behaviour change and belongs elsewhere.

The same pattern sits in other classes and is worth handling together. UtilsSelector has a getter that returns prefs.getString through a temp. Funciones has getUserKey, getLastUpdate and getLastKeyUpdate, where getLastUpdate keeps its "0" default. Two DB adapters pass DATABASE_NAME through outFileName in checkDataBase. There are also comparators in FuncionesFunnel and elsewhere, a Bitmap temp in Funciones_imagenes, and the Basic auth header builder in SocketOperator. Some sites use a temp only to feed one call, like the Pon_Atributos_texto_Full arguments and a JSONObject parsed just to read "description". In those, inlining keeps the expression order intact, so any exception still comes from the same call inside the same try block.

Testing should pin down that nothing observable moves. For UtilsRedirecciones, a round-trip test per pair is enough. A set followed by a get should return the stored ID. A get on fresh preferences should return the empty string. Existing tests for the other classes should keep passing unchanged. Useful ones include the header for "a:b" coming out as "Basic YTpi" and getLastUpdate returning "0" when unset.